Line charts with stacked or percent-stacked grouping render each series at its own raw values, as if the lines were unstacked. Stacked lines, and their markers, should sit at the running total of the series up to that one, so the SVG output matches how the chart is meant to be read.

The line rendering loop in ChartSvg computes each point's y straight from series.values[categoryIndex] and hands the untouched series to renderMarkers, so plot.grouping is never consulted. For a stacked line chart the second series is therefore drawn at its own values, not on top of the first. The fix is to sum the values of every series from index 0 through the current one, skipping categories a series has no value for or that lie past its values array. Percent-stacked then divides that sum by the category's stack total (probably via getStackSum, which needs a check) and guards against a zero total. Markers need the same stacked y, so I build a temporary Series with the summed values and the original marker and hasValue, rather than changing renderMarkers' signature.

For the test, I turn the existing clustered bar fixture into a stacked line chart with markers. Pears (15, 5) on Apples (10, 20) gives a total of 25 at both categories, so I assert a flat path at y 14.6 and exactly two markers with cy 14.6.